Several AWT components call getGraphics() just to read font metrics and never dispose of the Graphics object they get back. That leaks native graphics resources every time a bubble help is painted or sized, or a tab is clicked. Those contexts should be released promptly.

In BubbleHelp.paint, the text baseline comes from getGraphics().getFontMetrics(), even though paint already receives a Graphics g. That creates a fresh context which is then dropped without being disposed. The simplest fix is to take the metrics from g, which belongs to the caller, so I must not dispose it. getPreferredSize has no Graphics parameter, so it still needs getGraphics(). I'll hold that context in a local, read the FontMetrics from it, and dispose it right after. The FontMetrics object should still be usable once its Graphics is disposed.

The existing fm==null fallback to a 30 by 20 Dimension stays. getGraphics() itself can probably return null before the component is displayable, and that is not guarded either before or after this fix. TabbedContainer.processMouseEvent has the same pattern and needs the same treatment. The other callers of getGraphics() still need to be checked. The fix changes no behaviour, so a useful test only confirms that the preferred size, the text baseline in paint and tab hit-testing come out the same as before.